RectHolder and its sibling sprite holders still depend on the project's own scene.SceneNode and graphics types. They should be plain libGDX scene2d actors with libGDX math types. That lets them sit in a stage alongside the bubble-shooter actors and use the engine's own geometry.

RectHolder extends scene.SceneNode and builds a graphics.Bounds once from four floats passed straight through, x0, y0, x1, y1, with no ordering check. The other sprite classes are moving to com.badlogic.gdx.scenes.scene2d.Actor, and SpriteBounds already stores a Rectangle. So I'm switching RectHolder to extend Actor and hold a com.badlogic.gdx.math.Rectangle. That keeps the package on one set of libGDX types instead of wrapping them again. Only the import, the superclass, the field type, the constructed class and the comment wording change; the constructor signature stays the same.

The edge case is what the four floats mean. Bounds took them as corners, and the comment describes them that way. Rectangle's four-float constructor probably reads its last two arguments as width and height, not as a far corner. I need to check every caller of RectHolder before relying on the result.

A test should build a RectHolder and check that the stored rectangle's x, y, width and height are what the callers actually expect.